The e-mail change screen's data binding no longer matches the view model or layout it binds to. The input field, confirm button, change URL and SSO login entry point all have new names, so the binding class is out of step and will not build. Tapping confirm also starts an SSO request whose result can arrive on a background thread, while both outcomes, showing the error or opening the returned URL, touch the UI. I want the binding aligned with the current names and both outcomes delivered on the main thread. The rest of this family of bindings is being aligned the same way.

Right now the binding reads `viewModel?.emailField`, registers it at index 0, and pushes its value into `inputValidationResponse` through `f0.b`. When the static-bindings bit (4) is dirty, it wires `mcallback6` onto `emailInfoButton` and posts a focus request to the input. On click it tracks the Adobe interaction first. It then takes `emailChangeUrl` and calls `startSso` on `ssoManager.cimRepository`, using the direct or redirect form. It subscribes with `analyzeError` for errors and `openSsoUrl` for success, and keeps the subscription in `disposables`.

The view model and layout have moved on. The field is now `inputText`, the URL is `changeEmailUrl`, and the login model sits at `ssoLoginRequest.cimLoginModel`, whose call is `refreshSession` with the same three arguments. The view ids are now `confirmButton` and `emailInput`. Every reference has to follow, including the `setTag(null)` calls in `init`. I keep the registration index at 0 so it still matches the case handled in `k`, and I keep the dirty-bit logic unchanged. `inputText.get()` probably no longer returns a plain `String` type, so I cast it to `String?`. That keeps the null-when-absent behaviour the comment before `f0.b` describes.

The threading problem is separate. Nothing in the current chain switches threads, so the callbacks run wherever `refreshSession` emits. I am not sure that is the main thread. Opening a URL and reporting an error both belong there, so I add `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy`. I put it there and not on the view model's side because the binding builds this subscription. Putting the switch in one spot ahead of both handlers covers error and success together.

For the handlers, I could keep the method reference and the lambda. The login-data binding already routes both outcomes through one small callback class with an index, `PasswordChangeCallback(it, 0)` for error and `(it, 1)` for success. The mobile-phone binding is getting a similar adapter. I follow that pattern here with an e-mail handler taking 0 for error and 1 for success. I still need to check that this handler exists next to `EmailChangeViewModel`, and that its two cases still reach the error-analysis and URL-opening behaviour. Otherwise the screen would quietly lose one of them.

Some behaviour stays the same. Tracking still happens before the request starts, so a failed tap is still counted. `ssoType` stays `SsoType.DIRECT`, and the redirect branch keeps its fixed account URL with `true`. The focus request is still posted, so a detached view runs it once attached. With no view model the text is still set to null. The sibling bindings for mobile phone, login data and bank account need the same kind of alignment, so I should build them together.

A test should pin down the following. Clicking confirm tracks the `PERSONAL_DATA_EMAIL` interaction with the `customer_change_e_mail` attribute. It then calls `refreshSession(changeEmailUrl, null, null)`. Success and error both reach their handlers on the main thread even when the source emits on a background scheduler. The subscription lands in `disposables`. A binding with a null view model, or a null `inputText` value, leaves `emailInput` empty without crashing.